In the room group, a touch on overlapping room sites is currently delivered in full to every site, not just the front one, so sites further back react as if they were pressed too. In addition, re-enabling the area turns every site on, including rooms that are already open. Only the front site should react to a touch, and already-open rooms should stay disabled.

In the touch handler, after working out `move`, the code passes `pSceneTouchEvent` to the top child at `size - 1` and then loops from `size-2` down to 0, passing the same event to each remaining child. A `TouchEvent.obtain(..., 3, id, mMotionEvent)` call is already there, but its result is thrown away. Action 3 is probably meant as a cancel, so the evident intent is for the lower sites to get a cancel. Because they get the real event, sites behind the front one fire too. I'll keep the obtained event in a local `cancel` and pass that to the lower children. This follows what the code already sets up; simply skipping the lower children would not let them clear any pressed state. The original event is still recycled at the end. Whether `cancel` also needs recycling, and whether the shapes read the event's coordinates or only its action, I still need to check.

`enabledArea` calls `setEnabled(true)` on `siteSprites[i]` for each index of `areaList`. Instead, each site should be enabled only when `areaList.get(i).isRoomOpen()` is false, so open rooms stay disabled. A test should cover both parts: a touch on stacked sites triggers only the front one while the others receive the action-3 event, and after `enabledArea` only sites for rooms that are not open are enabled.